The presenters' network callbacks reach their view through a fully qualified outer-instance call, such as `BindMobilePresenter.this.f()` for sending the SMS code and binding the mobile number. Every guard and every view call repeats the class name, so the success, server-error and failure paths are harder to read and review than they should be. The same pattern appears in the bank-card, user-center and ID-verify presenters. I want these callbacks to use plain unqualified calls, with exactly the same behaviour: the same null checks, the same view methods, and the same messages and ordering.

Today each anonymous callback in BindMobilePresenter reaches the view as `BindMobilePresenter.this.f()`. The SMS-code request uses it four ways. On a non-zero code it clears the button state, hides loading and shows the server `m` message. On a successful `d` payload it hides loading and shows the "sent" tip. When `d` is empty it hides loading and clears the code field. In the failure callback it resets the button and shows the generic request-error string. The bind request does the same for showBindError and onBindSuccess. Nothing about that flow is wrong. The qualifier is just noise that makes the nested conditionals harder to scan. The other presenters changing alongside, which use `f()` or `getView()`, have the same clutter.

The fix is to drop the `BindMobilePresenter.this.` prefix and call `f()` directly. The one thing I have to confirm is name resolution. Inside an anonymous class, an unqualified `f()` binds to the innermost class that declares any method named `f`. The outer presenter's method is reached only if the callback type and its supertypes declare no `f`. That still needs a look in the callback base class. These callbacks already call `c(new f<>())` unqualified, and there `f` is a type, which does not conflict with a method name. But if the callback declared an `f` method of any arity, the change would fail to compile or pick the wrong method. The same check applies to `getView()` in UserCenterPresenter and IdVerifyPresenter.

The code offers an alternative: read `f()` once into a local and test that, instead of calling it two to four times per branch. I'm not doing that here. It would change the structure of every branch. It would also make this step more than a pure readability pass, which should be reviewable purely as the removal of a prefix. Each guard, call order and message argument stays exactly as it is. The order includes stopCountdown before the view updates and `super.c(response)` before the failure handling in the bind callback.

For edge cases, the null-guarded paths must still skip the view calls when the presenter is detached. In the bind error path, the `else` branch must still fall back to ToastUtils. The branch for an empty `d` calls `f()` without a guard both before and after this cleanup. That deserves its own look, but it is a behaviour question, not something to fold into this change. The unshown parts of the other presenters and the further files need the same mechanical treatment and the same resolution check.

For tests, the behaviour should be pinned rather than the syntax. With an attached view, a non-zero code should produce showMessage or showBindError with the server message. A successful response should reach hideLoading(true) or onBindSuccess. A failure should produce the generic request-error string. With a detached view, the guarded paths should not throw. The main acceptance check is a clean compile with no change in which method each `f()` call resolves to.